TimeOutRunnable, which raises the meeting time-out notification, no longer compiles. The shared helpers it calls were renamed as part of a wider API cleanup: the notification constants' vibrate-pattern accessor and YZJLog's short error method. The class should call the current names and keep behaving exactly as before, with the same vibration, sound, priority and logging.

Both notification builders in TimeOutRunnable set their vibration from NotificationConstants.Companion.getVibratePattern(). The run() method logs "run: time out " through YZJLog.e before it tells MeetingHelper to pause the notification. The helpers now expose getVibrationPattern() and YZJLog.error, so these calls have to move to those names. Other files in the same sweep are switching from YZJLog.e to YZJLog.error as well, including the parent NotificationRunnable. I keep the rename mechanical and leave everything else alone. Title, text, ticker, auto-cancel, sound URI, PRIORITY_HIGH and the log tag AbsMeetingPushImpl.TAG all stay. The call to MeetingHelper stays first, because the comment says it must happen even when context or intent is null.

I could keep the old names alive as deprecated aliases in the helpers, but the rest of the codebase is being moved over, so I update the callers instead. A compile of the module proves only that the new names resolve. A useful test builds the time-out notification and asserts that its vibration pattern equals NotificationConstants' pattern, and that run() still calls pauseNotification(notifyId).